In delayed mode, replay pauses before each send for a length taken from the captured packet's microsecond field, read as milliseconds. That is not the gap between packets, so playback timing is meaningless. Delayed replay should reproduce the original spacing between consecutive captured packets.

Today the delayed branch calls Thread.sleep with getCaptureHeader().hdr_usec() for each packet. That value is only the sub-second part of the capture timestamp, in microseconds, and it is passed as if it were milliseconds. Each sleep is therefore an arbitrary number between zero and roughly a million milliseconds. It has nothing to do with how far apart the packets were captured. What I actually want is the difference between consecutive capture times.

I'll use timestampInMillis() from the capture header, since it combines seconds and fractional time into one comparable value. I'll keep the previous packet's time in a local variable that starts at -1. The first packet then sends with no delay. Later packets sleep for the gap, clamped to zero so that out-of-order timestamps never produce a negative sleep, which Thread.sleep would reject. The loop skips indices missing from h_packets, so previous tracks the last packet actually sent. A test should replay packets with known timestamps and check three things: the first send has no delay, later gaps match the capture deltas, and a backwards timestamp yields zero.